The coroutine that puts a new item at the front of the feed is very hard to read. The live list, the logger, the list-copy helper and the result check all go through short, unclear names such as J_2, d(), k(), cc.a_2 and fa.t_2.H0. Nobody can tell at a glance what is read, what is posted or what is logged. The code should call the AndroidX lifecycle, Timber and Kotlin standard-library APIs by their real names, matching the neighbouring feed and UI files. The replace-first-item behaviour must stay the same.

Right now invokeSuspend in PrependFeedItem runs i5.l_2.C on the result. It takes feedRepository.districtState as an androidx.lifecycle.J_2 and reads it through d(). It makes a throwaway ArrayList copy and logs through cc.a_2.c. Then it copies the list with fa.t_2.H0, drops index 0, writes it back with k(), reads it back, copies it again, inserts feedDataModel at position 0 and writes again with k(). So [A, B, C] goes to [B, C] and then to [new, B, C]. The logic is readable only because of the comments. The calls themselves say nothing.

The cause is plain: each of these dependencies goes through a name that hides what it is. I'm mapping each call to the API it stands for. The result check becomes kotlin.ResultKt.throwOnFailure. The holder becomes MutableLiveData, with getValue for reads. The logger becomes Timber.Forest and Timber.d with an empty message. The copy becomes CollectionsKt.toMutableList. The sibling files in app.feed2 and app.ui2 take the same route for Composer, MutableState, Timber and the coroutine types, so I'm following them. I'm not wrapping these calls in new local helpers. That would only add another layer of unfamiliar names. I'm also keeping the control flow, the null checks, the throwaway copy and the getClass() calls as they are, so this step stays a pure rename and is easy to review.

For the write calls I'm using postValue. That choice needs a look, because postValue hands the value to the main thread later instead of setting it at once. The comment says the prepend "reads the list back from feedItems, so it builds on whatever this update left there". With postValue, the getValue that follows may still return the earlier list rather than the trimmed one. Whether the old k() really had that delayed behaviour, or whether setValue fits better on this thread, is something I need to confirm against the lifecycle library before I settle it. It shouldn't be hidden behind the rename.

The edge cases stay as they are today. Building the discarded ArrayList throws on a null list, and so does checkNotNull on the value read back. remove(0) throws IndexOutOfBoundsException on an empty list. If a later read comes back null, checkNotNull throws and the prepend never runs. The new imports, MutableLiveData and timber.log.Timber, go at the top. Other files in the feed and UI packages get the same treatment, so the names should match across them.

A test should drive this lambda with a MutableLiveData that holds [A, B, C] and check two things: the final value is [new, B, C] and the size does not change. It should run with an instant-executor rule, so that posted values land at once. A second case should start from an empty list and pin down that it still throws, as it does today.